LorvoRio still logs through the opaque `e9.a_2` logger and calls HostAssist/HostDataProvider helpers by names that are being retired, so the real-name age observer no longer fits the rest of the module. Move it to the project's standard logging and current provider API, keeping behaviour unchanged.

Today LorvoRio builds the realName/age uri with `HostAssist.buildUri` and registers it through `HostDataProvider.registerUriObserver`. `RealNameResultCallback` logs the age change and process types through `a_2.a.g`. The sibling classes (`TokenResultHandler`, `SessionBroadcaster`, `MetaIntentReceiver`, `IntermodalCallback`) are moving to `Timber.d`, and `AssistLoginGuideLifecycle` to `HostAssist.getAssistUri` / `HostDataProvider.observeUri`. If this file stays on the old names it probably stops compiling once those are gone, and it keeps the last dependency on `e9.a_2` here.

So I swap the import for `timber.log.Timber`, call `Timber.d` with the same format string and arguments, and switch to `getAssistUri` plus `observeUri`. The key "realName/age", `metaApp` and the callback stay the same. The `%s` placeholders work with Timber's formatting. It still errors when `StartupHolder.startup` is null, as before. I should check that `observeUri` keeps the old registration semantics. A test should confirm the observer is registered for the same uri and that the callback logs without throwing once startup is set.